The geographic map test page only exercises a single point theme of stores. This means the color, bar-chart and pie-chart themes built from row data, and map selection, are never checked end to end against the local map server. I want the page's data to also carry the states as a color theme, a bar theme and a pie theme, plus a pie theme with no rows. The test should confirm that each theme's data reaches the client and that the legend lists the right themes. It should also confirm that selecting a row of the active theme reaches the map's selection listener. Without this, regressions in those paths go unnoticed.

The test today renders geoMap.xhtml and checks that mapServerURL points at the local machine. It then posts a dvtMapThemeLoad partial request for gm::pprTarget and checks the reply for the stores point theme: "stores", "Las Vegas store" and 36.17. Finally it follows mapServerURL through the map proxy. That covers one point theme and nothing else. On the page-data side, getThemes() builds a fresh list every call. It will now add a color, bar and pie theme over California and Nevada rows, and an empty pie theme "noPies". It will also cache the list in _themes, so a later selection request sees the same theme objects the load used.

The empty theme is the edge case I care most about. In GeoMapRenderer the measure count is read with modelValue.getRowCount() >= 0, followed by getRowData(0). With zero rows that reads a row that isn't there. Tightening it to > 0 in both places lets "noPies" render with no rows and still show up as themeId="noPies". The legend's theme selector is also encoded without being attached to the map. I'll add it to the map's children as transient before encodeAll, so it belongs to this response only. How that affects its option numbering and rendering still needs a look when I run it.

For the test, I'll pull the form prefix (FORM plus ViewState) into a variable, because a second post reuses it. The theme load should carry the Nevada row, rendered as <td>Nevada</td><td>45.0</td>, exactly three times: once each for the color, bar and pie themes, and none for the empty pie theme. Counting matches via split keeps this to a single assertEquals, hence the new static import. The selector string pins down the legend order: salesColor, then the shown bar or pie theme (salesBars), then Stores. I'm deliberately not asserting the first option's value.

Last, the theme load is expected to make the color theme active. A dvtMapSelect post with selectionMode=Select and foiIds=salesColor:NV should then reach the page's listener. I'd rather check the listener's log output ("log[select salesColor Nevada;]") than just look for a successful response, because that proves the foi id was resolved back to the Nevada row. The proxy check at the end stays as it is. I'll also rename the test method and rewrite its comment to describe the wider coverage.